The small listener and thread classes that serve SyncTimeFrameFragment and BackupDialog keep their owner in a field called `this$0`, flagged with an unexplained "synthetic" comment. The name says nothing about what the field holds and makes the click handlers hard to read. Each class should name its owner clearly, and behaviour should stay exactly the same.

Right now StartDateClickListener keeps its SyncTimeFrameFragment in a final, package-private field named `this$0`. Its onClick builds a DateTimeDialog from that fragment's mContext and the pos_pos_SimpleDF_Day string. It attaches a StartDateTimeSelectListener built from the listener itself. Then it binds the dialog to the fragment's date_picker. Nothing about this is broken. The name is the only problem: it is unclear, and the comment beside it explains nothing. I'll rename the field to `fragment` and drop the comment. Its type, finality and visibility stay the same.

Turning these classes into inner classes or lambdas inside the fragment would be a larger change, with no real gain. A rename is enough. Because the field is package-private, other classes may read it directly. StartDateTimeSelectListener gets `this` and probably goes through this field to reach the fragment. It needs a look and the same update, or the build breaks.

The sibling classes get the same treatment for consistency. EndDateClickListener, TimeFrameConfirmListener, DismissClickListenerForSetting, SyncUploadCallback and DownloadTransactionThread use `fragment`. BackupThread and SendBackupMailThread use `dialog`. A compile check is the main guard here. A test should confirm that clicking still opens a dialog bound to date_picker and that the selection still reaches the fragment.